On the ASAT screen, the share action builds a message but never shares it. The text is composed either from the percentage discount or from the list of dates, and then it only appears as an error-style snackbar. The user sees their own message flash as an error, and nothing opens in WhatsApp. Sharing should send that exact message to WhatsApp. The same click listener should also use the project's current request and snackbar helpers, so the "call me" flow and its cooldown notice keep working as they do now.

This listener handles two clicks. The first is the "call me" button. If the last call time is set and `DateUtils.elapsedSince` is at most `f2.syllabusTextSize`, it shows a 3000 ms snackbar and returns without sending a request. Which message it shows depends on `DateUtils.isWithinRange(f2.callLabel, f2.toppersLabel)`. Otherwise it posts userId and `raisedFrom = "ASAT"` to "/call/me" with method 1, tagged "d". The second is the share action. It formats `f.syllabusTitle` with the discount followed by "%", or it joins the date lines with newlines (no trailing separator) into `f.rulesTitle`. It then passes the result to `f.showErrorSnackbarDuration`. That last call is the bug: the message is displayed as an error instead of being shared.

The fix for share is to hand the composed string to the fragment's WhatsApp share routine, `shareOnWhatsApp`. I don't want to start an intent inline in the listener. The fragment owns the context and the fallback for a missing app, and the text-building stays where it is. I also want the helper names this file uses to match the rest of the project. The line builder should read as what it returns, `buildDateList`. The cooldown notice is informational, not an error, so it should go through `AppUtils.showInfoSnackbarDuration`, keeping the same 3000 duration and view. The request type should come from `app.bridge.JsonObjectRequest`, which the other callers already import alongside `BridgeHost`. Its constructor arguments stay the same, so `ResponseCallback` and `ErrorCallback` wiring don't move. I still need to check that `AsatFragment` exposes `buildDateList` and `shareOnWhatsApp` under those names, and that both AppUtils snackbar helpers accept (duration, view, text).

On edge cases, the whole share block sits inside a try/catch that only prints the stack trace. A missing `processInfo` or result info will therefore fail silently, not crash. I'll leave that as it is. An empty date list yields an empty placeholder fill, which is harmless. The discount branch appends "%" to whatever numeric string the value prints as.

A test should pin down three things. Tapping share with a discount passes the formatted discount message to the WhatsApp path and shows no snackbar. Without a discount, the joined date lines are passed, with no trailing newline. Within the cooldown, the info snackbar appears with the right string and no "/call/me" request is queued.